The allow_off_hand switch reads its JSON component through cryptic single-letter accessors (`q`, `b`) whose meaning is unclear. It should read the value through the ordinary, readable JSON accessors, matching the sibling item-component switches, with the switch behaving exactly as it does today.

Today `onBindRecord` turns the switch on when `components` has no "minecraft:allow_off_hand" entry. Otherwise it fetches the entry with `q(...)`. If that element is a `JsonPrimitive`, it sets the switch from `b()` on the primitive; if not, it turns the switch on. Judging by how they are used, `q` appears to be a plain member lookup and `b` a boolean read, but the names are unclear. So I'm replacing them with the standard `get` and `getAsBoolean`. I'm keeping the existing `has` check and `instanceof` guard rather than restructuring the method, so the three outcomes stay exactly as they are.

One edge case needs attention. A primitive that is not a literal boolean, such as a string or number, goes through whatever conversion `getAsBoolean` applies. That should probably be confirmed to match what `b()` did. The same rename applies to the foil, animates_in_toolbar, hand_equipped and can_destroy_in_creative components, and to the projectile and item readers. Any remaining single-letter calls elsewhere still need a look. A test should pin down four cases: a missing key gives on, true gives on, false gives off, and an object value gives on.